ImageUtils's orientation lookup from product codes (getOrientation) is no longer something we want to maintain, yet the tests still pin it. The tests should stop depending on it and keep covering only size, cover and page-size codes, without losing any flow coverage.

The product-code test in ImageUtilsTest checks size code, cover type, page-size code, product key and orientation. The orientation checks expect "landscape" for "10x8^H" and "portrait" for "6x8^S". If getOrientation goes away, or stops being supported, those two assertions are the only things tying the test to it, so I drop them and rename the test to productCodesGiveSizeAndCover. The other assertions stay as they are: getSizeCode, getCoverType (by code and by menu number 9), getPageSizeCode, and getProductKey(3) giving "8x8^H". I still need to look for any remaining callers of getOrientation before removing it.

While trimming, I'm also tidying OutputFlowTest. The A4 poster test walks the same "poster_make_a4" flow that the cart-edit test already walks. So I move its productType 11 and "pf01_bg" design assertions into that edit test and delete the separate one. This keeps the poster checks while running the flow only once.